Provider identifiers are written as bare magic numbers: "1007" for Chartboost and "1023" for Pangle, both as strings and as ints, in several classes. They can drift apart silently. Each network's identifier should be defined once, so every adapter and manager refers to the same value.

Today ChartboostMediation.getInstance sets sharedInstance.name to the literal "1007". ChartboostRewardedMediation.getName and ChartboostVideoMediation.getName each return the int 1007. Pangle follows the same pattern with 1023. Nothing ties the string and the int together. If someone edits one and misses another, the manager and its adapters would probably stop matching wherever the layer compares names, and nothing would report it. GarmeDexCCMediation even has a comment saying "1011" equals NoGarmeDexMediation.NETWORK_CUSTOM, which is the same problem written down as a note.

I'll add int constants in a MediationNames holder under providers.base and derive the manager name with String.valueOf, so the string form can't drift from the int. For "1011" I'll reuse NoGarmeDexMediation.NETWORK_CUSTOM, which the comment already identifies as the same number, rather than adding a duplicate constant. The values must stay 1007 and 1023 exactly. A test should assert that each manager's name equals String.valueOf of its adapters' getName().